The action dispatcher's two subscribe-screen actions don't line up with the subscription view model as it is now. The purchase button builds its own coroutine handler, and the "get" info-click logging uses an outdated logger call. Both should go through the view model's own purchase entry point and current analytics API, so the screen builds and behaves consistently.

Today kind 20 casts the receiver to SubscribeViewModel and launches a PurchaseClickHandler block in its viewModelScope, passing null as the second argument. The dispatcher therefore knows how the purchase flow is started. It is simpler and less fragile to call the view model's onPurchaseClick() and let the view model own that launch. I still need to confirm that onPurchaseClick exists with no arguments and does what the handler did with the null argument. Once nothing here references PurchaseClickHandler, its import goes.

Kind 21 reads analytics.logger.log with the "tracx_plus_info_click_get" event. The timeline's bound references read the tracker as tracker and the method as logEvent. So SubscribeViewModel gains a tracker getter that returns the existing analytics, and this branch calls tracker.logger.logEvent. The event name and StandardEvent stay as they are. A test should check that kind 20 starts the purchase flow on the view model and that kind 21 logs exactly that event once.